On the customer sign order screen, a pull-to-refresh reloads the list, but the previous selection carries over. The select-all box stays checked and the selected count and receivable total keep their old values. Also, when the network is unavailable, the refresh spinner never stops. After a refresh, the selection should start empty, and the spinner should always end.

When the first page arrives (mPageNum == 1), the code replaces the adapter data and calls mAdapter.clearSelectedState(), then ends the refresh. That clears selection only inside the adapter. The activity keeps its own mSignInBeanList of chosen orders. It also keeps the mSelectAllCbx checkbox and the mSelectCountTv and mTotalAmountYingShouTv labels. None of these are reset, so the summary describes rows that may no longer exist. The fix is to reset all of this state alongside clearSelectedState(). That means clearing the list, unchecking select-all, and setting both labels to 0. Resetting here rather than in the refresh trigger keeps the state in step with the data that is actually shown. One thing still needs a look: unchecking the box may fire its change listener, which probably just clears again, and that would be harmless.

In the refresh path, when the network check fails, the code shows the "网络不可用" toast and returns without ending the refresh, so the layout keeps spinning. I'll call endRefreshing() in that branch as well. A test should cover two cases. First, select some rows, pull to refresh, and check that the count and total read 0 and select-all is unchecked. Second, pull to refresh with no network and check that the spinner stops.